MyHistoryActivity has a static start(Context) helper in its companion object. Is anything in the app still using it? If not, I want it deleted. The history test opens the screen through it right now, so the test must keep working without it.

MyHistoryActivity's companion object has a @JvmStatic start(Context) that only wraps startActivity with an explicit Intent. The one caller I know of is CouponHistoryTest. That test calls MyHistoryActivity.start(AppRule.context()), reads the started intent back through HomeTest.started, and builds the activity from it with Robolectric. That is a round trip through the helper just to get an intent the test could create itself. I still need to search the app for other callers before I delete the helper. If none turn up, I can also drop the Context and Intent imports, which nothing else in the class appears to use.

In the test I'll build the Robolectric activity from new Intent(AppRule.context(), MyHistoryActivity.class) directly. The receipt tests go the other way, replacing hand-rolled launches with opening the detail from the receipt list. The history test should still pin down the real behaviour: after viewing goods 5 and 14, the history adapter's data settles to exactly one day group.